In the dashboard filter screen, if I type in the search box and then tap an option under Time, Team or User, a different option than the one I tapped gets applied. The choice should always match the visible row I tapped, search or not.

The click listener in DashboardFilterActivity looks up the chosen entry by position in the full lists: timeFilterValues, teamFilterValues and userFilterValues. But the adapter shows a search-filtered subset, so after typing, position refers to the filtered list. Indexing the unfiltered list then returns the wrong entry. The fix is to ask the adapter for the item it actually holds at that position. I'm adding a getItem accessor to DashboardFilterItemListAdapter that returns the whole DashboardFilterValueListModel. That gives me both getKey for time and getValue for team and user. The existing key-only accessor would only cover time.

The team branch still checks teamFilterValues.size() > 2 to decide whether to reload. That is about the full list, so it can stay as it is. MyTasksFilterActivity has the same bug and needs the same treatment, with a matching getItem on its adapter. Tests should type into et_search before clicking, for example "Tom" before "Tomorrow" and "North" before "North Sales", and then assert the resulting selection.